Several JS bridge callbacks each escape their string arguments on their own before placing them inside single-quoted script literals. They all do the same inline chain: double the backslashes, then escape the apostrophes. The navbar back and right button callbacks are among them, and so are the page, transaction, doc stamp and event callbacks. Maintainers want this escaping defined in one place, so that every callback behaves the same and any later fix only has to be made once.

In NavbarJSMethod, the back and right button handlers first turn a null text into "". Then they run text.replace("\\", "\\\\").replace("'", "\\'") and pass the result to executeScript inside a '%s' literal. The same chain is repeated in PageJSMethod, TransactionJSMethod, DocStampJSMethod and EventJSMethod. StringUtils already has replaceJSWord, which some of these callers use. I'll add a sibling there, escapeJSWord, that does exactly this backslash-then-apostrophe escaping. I'll switch every inline chain to call it.

I'm keeping the order as it is, backslashes before apostrophes. That way the backslashes added for the apostrophes are not doubled a second time. The helper returns null and empty input unchanged, because it only escapes when isNotEmpty holds. In the navbar handlers that changes nothing, since text is already coerced to "" first. The transaction decrypt and signature callbacks also check for null before calling the helper. For the navbar class, the only other change is importing StringUtils. A test should pin that escapeJSWord leaves plain text, "" and null untouched. It should check that a\b becomes a\\b and it's becomes it\'s. It should also confirm that a string with both a backslash and an apostrophe escapes each exactly once.